The activity-result launchers in ReportAnIssueFragment are registered with an unclear contract type, `i0_2`, chosen by an integer argument. A reader cannot tell which contract each launcher uses. The image-pick launcher and the video-capture launcher should each use a named standard contract, so the code is readable and matches the public AndroidX API.

Right now pickImageLauncher is registered with `i0_2(3)` and videoCaptureLauncher with `i0_2(2)`. The integer picks the contract, so the field declarations say nothing about what each launcher expects or returns. The same pattern shows up in other fragments and activities, and they are being moved to the standard contracts as well. There, 3 lines up with StartActivityForResult and 2 with RequestPermission. I am keeping that mapping so behaviour does not change.

A launcher named videoCaptureLauncher that takes a permission contract looks odd. Probably it is used to request the camera permission before capturing. I should still check how it is launched, because `ActivityResultLauncher<Intent>` would not fit a String-input contract, and the field's declared type may need attention. ActivityResultHandler with modes 0 and 1 also needs a look, to confirm it expects an ActivityResult and a Boolean respectively. Both launchers stay as field initialisers, so they are still registered before the fragment starts. A test should check that picking an image delivers an ActivityResult and that the permission request delivers a Boolean grant.